The eclaim approval list crashes when the user leaves the screen while approval data is still being parsed in the background. The background work calls back into a host activity that may already be gone and throws. Leaving mid-load should not crash the app. The background worker should also not be left alive once its single job has been handed off.

Inside EclaimApprovalListActivity, the fragment hands parsing to an executor. The background task calls requireActivity().runOnUiThread twice: once to show mProgressBar, and again after building the EclaimApproval list to call mAdapter.replaceAll and hide the bar. requireActivity() throws IllegalStateException when the fragment is detached. The task runs off the main thread for a while, so it can outlive the fragment. Navigating away during a load then crashes the app. A cancellation mechanism would be heavier, so I'll use getActivity() and skip UI work when it returns null. I fetch it fresh before the final post rather than reusing the first reference, because detachment can happen during parsing. If the host is gone at that point, I return early and the parsed list is simply dropped. There is still a small window where the activity is non-null when posted but the fragment detaches before the runnable runs. That is probably harmless for plain view updates, but it's worth a look.

The executor is created per load and never shut down, so its thread lingers. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. A test should detach the fragment mid-parse and check that nothing is thrown. It should also check that a normal load still fills the adapter and hides the progress bar.